Pulling past the last intro page in the welcome screen can open the main screen more than once. During one long drag, each move event that lands at offset zero on the last page starts MainActivity again. The user then gets duplicate home screens stacked up. One pull should open the main screen exactly once.

In WelcomeActivity's page-scroll callback, the code starts MainActivity and finishes when pagerState is 1, the position is the last page, and both offsets are 0. A real pull past the end produces many move events, and every one of them meets that condition. Finishing does not stop further callbacks in the same drag, so each one starts MainActivity again. The smallest fix is to also require !isFinishing() in that condition. Once the first start has called finish, later callbacks skip the start. I prefer this to a separate boolean field because the activity's finishing state already says what I need and adds no state to reset.

The test in StartTest sends only one move, which never shows the repeat. It should send a series of moves, say six steps of 100 pixels after the down event. It should then check that the first started activity is MainActivity, that no second start follows (getNextStartedActivity returns null), and that the screen is finishing.